In the select-words question, leaving a blank unfilled currently doesn't make the answer wrong. A user can fill only some blanks correctly and still be graded right. Any blank without an answer should make the question count as wrong. A question with no blanks should still count as right.

Right now `isRight` walks `questionInfo.blanks` and, for each blank, looks through `userAnswers` for an entry with the same `blankId`. When it finds one, it folds the `combine` comparison into `isRight` and breaks. When none matches, nothing happens, so an unanswered blank leaves the result untouched. That is the bug, and the method's comment even documents it as intended.

I'll keep the nested search and track per blank whether a matching answer turned up. After the inner loop, I'll AND that flag into `isRight`. This is the smallest change and keeps the early `break`. An empty blank list still skips the loop and returns true. User answers whose `blankId` matches no blank are still ignored. The comment needs updating too. Tests should cover: all blanks answered correctly gives true, one blank missing gives false, a wrong `combine` gives false, and no blanks gives true.